During a race, the notice that pops up when the player shifts is coloured from the wrong value: it does not reflect where in the shift zone the tap landed. Both the shift notice and the end-of-race result notice should also go straight onto the race HUD's main notice area, where the player sees them, alongside the milestone notices.

Today `onMessage` in ScreenListener picks its colour by switching on `screen.playerSlot.state.getPhaseCode()`. Code 4 gives `ItemListScreen.COLOR_A`, code 6 gives `COLOR_C`, and anything else gives `COLOR_B`. But 4 and 6 mean something only as shift zones on the car. The race drives shifts off `car.getZone()`: a tap in zone 4 is the perfect one and zone 6 is the late one. The phase value is a separate launch state, so the colour ends up keyed to the wrong thing. I'll switch on `screen.playerSlot.car.getZone()` instead and keep the same mapping. I'll also reword the doc comment so it talks about shift zones rather than phase codes.

The `ConfigLoader` notices from `onMessage` and `onResult` are currently posted to `screen.eventBus`. I'll hand them to the HUD's primary slot, because MilestoneTrigger's achievements now go to the HUD's secondary slot. `onResult` keeps `COLOR_D` and does not depend on the zone. Anything that still subscribes to these notices on the event bus needs a look, since it would stop getting them. A test should shift in zone 4 and in zone 6 and check that the HUD receives `COLOR_A` and `COLOR_C` notices respectively, with exactly one notice per event.